The submit page's add-picture thumbnail and its first-use guide image, along with the image editor's filter icons, point at drawable IDs declared in a resource table that does not line up with the packaged resources. These images can fail to load. They should resolve against the app's real drawable table so the posting flow shows its pictures.

In TMFunSubmitActivity, the guide shown through TMPageGuide.Builder calls getDrawable on unnamed.ResourceIds17.Drawable2.tm_fun_submit_guide. The add-more thumbnail calls setImageResource on unnamed.ResourceIds17.Drawable2.tm_fun_submit_add_multi_pic. That table hardcodes these entries as 0x340212c0 and 0x340212c1, next to the imlab filter icons at 0x340212c2 through 0x340212c7. Those values probably don't match what the build really packages, so lookups may return the wrong image or throw Resources.NotFoundException.

I'm moving these eight drawables out of the hand-written table and dropping them from it entirely. That way nothing can keep reading the stale values. Every reference then has to go through unnamed.R.Drawable2 instead. Here that means the two calls in TMFunSubmitActivity, and TMFunImageEditModel needs the same change for the original-filter index and the curve and blend icons. I'm leaving the Id and string references in ResourceIds17 as they are, because only these drawables are in scope. A test should drive the submit page and confirm the add thumbnail and the guide both load without throwing. It should also confirm the editor's filter list builds with its effects in order.